The base device accessor now exposes the override-register list and the polling registers as properties rather than getter functions, so the CPT accessor's overrides no longer line up. The CPT accessor needs to keep its behaviour: still add "AlarmOverride" to the parent's override list and still adjust polling-register qualifiers. Otherwise it breaks.

Today CPTDeviceAccessor overrides getHoldingRegistersForOverride() and getPollingRegisters() as functions and calls the super versions. The first returns the parent's array plus "AlarmOverride". The second takes the parent's array, sets unitQualifier in place on entries such as "RefrigerantPressureAlarm" (ON_OFF), and returns that same array. The base DeviceAccessor probably declares these as open properties now, so function overrides no longer override anything. I override holdingRegistersForOverride and pollingRegisters as vals with custom get() bodies and read super.holdingRegistersForOverride and super.pollingRegisters. I use a getter rather than an initialised val so the value is still computed on every access, as the functions did. An initialiser would run once while the CPT accessor is being built and would also hold on to the array.

The in-place mutation and the same-array return stay as they are. The VAV, FCU, BLR, MUA and WLC accessors need the same treatment. Kotlin callers that use getX() probably need to switch to property access, which still needs a look. A test should check that the CPT override list is the base list followed by "AlarmOverride", that "RefrigerantPressureAlarm" comes back ON_OFF, and that unlisted names keep their qualifier.